The level tests all open the same way: resume a stored game at a level, then start that level. They all end the same way too: wait for the level's gameResult to be set, then read it. Each test copies these steps by hand. The waits have drifted apart, some at 10 seconds, some at 15, one at 8, and one checks for FAIL inside its wait condition. I want one shared way to enter a level and one shared way to get its PASS/FAIL result, with a single timeout, so the tests are shorter and all behave the same.

Right now every level test in FreeLevelsTest starts with Emulator.resume(level, rank, score, lives) and then calls emulator.startLevel() on the next line. The same pair shows up in GameFlowTest, GridLevelsTest and RanksTest. To get a result, each test calls waitFor with a lambda that checks level.gameResult != null and then asserts on level.gameResult. The timeouts differ. Most tests use 10000 ms, one GridLevelsTest wait uses 15000, and a GameFlowTest wait uses 8000 with the "FAIL" comparison built into its condition. Nothing here is broken. The cost is repetition and timeouts that drift apart for no reason.

I want two helpers on Emulator. A static play(level, rank, score, lives) returns a resumed emulator that has already been started into its level. An instance result() waits for the current level's gameResult to become non-null and returns it. A test then reduces to assertEquals("PASS", emulator.result()). Where a test only needs the tally to finish, like the street patrol and ranks tests, it can call result() and ignore the return value.

Other approaches are available. I could change resume() itself to call startLevel(), but resume is also used alone to reach the ready screen. The restart test in GameFlowTest probably relies on that, so resume keeps its current meaning and play is a separate name. For result(), I could take the timeout as a parameter. The tests don't need different values, though, so I fix it at 15000 ms, the longest wait already in use. That keeps the memory level, which already needed 15 s, passing, and it gives the rest a little more room. The GameFlowTest wait that matched "FAIL" inside its condition becomes a plain wait followed by an assertion. That is stricter in a useful way: a PASS now shows up as a clear mismatch instead of a timeout.

One subtlety is which level result() reads. It should capture level() once at the start and wait on that object, not call level() again inside the lambda. If the game moves to the next level, calling level() each time could observe a fresh level whose gameResult is still null. The tests currently hold a local `level` variable and wait on that same instance, so capturing it preserves that behaviour. RanksTest currently calls emulator.level() inside its lambda. Switching it to result() pins the level at call time, and that should be safe because the call happens right after the blocks are shot.

In FreeLevelsTest the edit is mechanical. The accuracy, hostage rescue, sharp shooter, civil protection and street patrol tests all switch to play, and each result wait becomes result(). The surrounding assertions stay the same: the score sum 2000 + 1500 + 1000 + 4 * 3000, the livesCount of 3, the runner thread still alive, and the 600000 currentGameScore. GameFlowTest, GridLevelsTest and RanksTest get the same substitution.

Verification comes from the existing tests. Each must still pass with the same assertions once it goes through the helpers. The FAIL cases for hostage rescue and sharp shooter and the PASS cases for accuracy, civil protection, memory and speed logic together cover both results coming back through result(). No new test is needed for the helpers themselves, because every caller already exercises them.